Saving a screenshot from the special tag share screen builds the scrolled bitmap on a background I/O thread. That is view work, and it belongs on the main thread, so it can fail or produce a bad image. Capture should happen on the UI thread. The gallery write should still stay off it, and the success or failure toast should still follow the save.

Right now saveScreenshot wraps everything in one Observable.create block subscribed on Schedulers.io(). Inside that block it calls createScrollBitmap() and then AppUtils.saveBitmapToGallery(activity, bitmap). createScrollBitmap probably draws the scrolling view into a bitmap, which touches views from a non-UI thread. The gallery write is disk I/O and does belong on the background thread. The two steps have different thread needs, so I'm splitting them rather than moving the whole block to the main thread, which would block the UI during the save.

The OnSubscribe becomes typed on Bitmap and only emits createScrollBitmap(), subscribed on AndroidSchedulers.mainThread(). Then observeOn(Schedulers.io()) and a map do the save and emit Any(), so the existing Subscriber<Any?> on the main thread stays as it is. A test should confirm the capture runs on the main thread and the save runs on I/O. It should also confirm that an exception in either step still reaches onError and the failure toast.